The points list pages through results from the server. Replies can come back out of order, for example after the user switches grouping (by organisation or not) or switches between exam and learning points mid-request. A stale reply then ends up in the current list. A failed load-more also leaves the page counter advanced, so the failed page is skipped. The list should show only results for the current view, and a failed page should be retried on the next load.

Right now the request to /exlearnintegral/list reads the shared fields `pag`, `isGroupByOrg` and `isExOrLearn` when it builds its parameters. The callbacks trust whatever arrives. If the user changes the grouping or the exam/learn toggle, or pulls to refresh, while a request is still in flight, the old onResponse still parses and applies its data to the new state. onFailure only logs and toasts, so the `pag` that was bumped before the call stays bumped, and the next load-more asks for the page after the one that failed.

I'll copy those three values into final locals before posting. In onResponse, I return early unless all three still match the fields. In onFailure, I decrement `pag` only if the request was for a page above 1 and nothing has changed since. That guard stops me from undoing a page the user has already moved past or reset. A request id would also work, but comparing the three inputs is enough here.

Tests should cover three cases. A reply that arrives after a toggle is ignored. A failed page-2 load leaves `pag` at 1. A failure on page 1 leaves `pag` unchanged.